The download progress handlers in the lesson activities switch on the bare numbers 100, 101 and 102. Nothing ties these values to the download code that sends them, so a reader can't tell what they mean, and a renumbering on the sender side would silently break the progress dialog and the batch-end handling. The handlers should refer to the download messages by name.

In NaturalLessonMainActivity's handler, 100 sets the progress maximum from arg1. 101 sets progress from arg1 and the maximum from arg2. 102 closes the waiting dialog and picks the next screen from nextPage. LessonClassActivity also handles 102, calling downloadVideo again, and its comment even says 102 has no named constant. I'll take the meaning from what these handlers do. I won't guess at names. The download code is probably VideoDownloadManager, so I'll use or add MSG_DOWNLOAD_PRE, MSG_DOWNLOAD_ING and MSG_DOWNLOAD_END there. Both activities should reference them, not each define their own private copies.

The values must not change. VideoDownloadManager, or whatever actually posts these messages, still needs a look to confirm it sends 100/101/102 and to switch it to the constants too. I'll update the comments that cite the raw numbers. Behaviour stays identical, so a check only needs to confirm that the constants equal the old values and that each case still drives the same dialog or download action.